Several activity tests each keep their own private copy of the same helper that scrolls an XRecyclerView from the top to its last row to trigger load-more. One test also repeats the scroll-to-top steps by hand before calling its helper. The scrolling should live in one shared place, so that every test drives load-more the same way and a fix only has to be made once.

Right now WareCollectionActivityTest, ShopCollectionActivityTest and CommentListActivityTest each carry an identical private static scrollToTheEnd(XRecyclerView). It calls scrollToPosition(0), then AppRun.idle(), then smoothScrollToPosition to the last adapter position, and finally idles the main looper for two seconds so the smooth scroll settles and the load-more listener fires. SearchListActivityTest calls scrollToPosition(0) and AppRun.idle() inline before its own scrollToTheEnd. If that helper also does those steps, as the copies elsewhere do, the scroll to top simply runs twice. The duplication means any change to the timing or the steps has to be made in four places.

AppRun already collects test helpers like idle() and setText(), so I'll move the method there as a public static. It will take the plain RecyclerView rather than XRecyclerView, which keeps AppRun independent of that library while still accepting XRecyclerView, and it needs imports for RecyclerView and java.time.Duration. Every call site then calls AppRun.scrollToTheEnd, and SearchListActivityTest drops its inline reset. The existing failed-load and retry tests should keep passing unchanged. That shows the shared helper still triggers load-more on each scroll.